When agenda items are scrolled, some titles show the wrong color. An item that should have the normal title color can appear in another item's custom color. Every title should show its own color, and uncolored items should always use the layout's default title color.

In AgendaHolder, the inner adapter binds each AgendaItemHolder. When an event's color is not the default case, it parses the value with Color.parseColor and sets it on binding.title. In the default case it does nothing. RecyclerView reuses holders, so a holder that last showed a colored event keeps that color when it is rebound to a default one. That explains the stale colors. The Kotlin RBAgendaHolder has the same gap, and its comment says that "white" keeps the title's current color, so I fix both the same way.

I could set a hardcoded color in the default branch, but that would drift from the layout and theme. It would also drop any state-based colors. Instead, each holder saves the title's ColorStateList from getTextColors() in its constructor, before any bind changes it, and sets it back in the else branch. A test should bind a colored event and then a default event to the same holder, and check that the title's text colors match the inflated layout's.